Image cells in the grid, comment and list screens are loaded inconsistently: some callers give the image loader the activity's cache, others its options object, so what appears while a picture is still loading varies by screen. Every screen should show the same default image in that slot.

In this adapter, getView asks activity.imageLoader.load for a square image of CListGridView.getCellSize(view), passing 0 as the height, and hands this.activity.imageCache as the fourth argument. Other callers pass different things there: CommentAdapter and GridImageAdapter also pass imageCache, and MListViewAdapter passes imageOptions. That slot probably expects the placeholder shown before the download finishes, so a cache or options object there is likely the wrong kind of value or gets ignored.

The fix is to pass the activity's defaultImage in that position at every call site, so all screens share one placeholder. I keep the URL, the cell-size width and the 0 height unchanged. The other adapters and the new LayoutImageView photo row need the same argument, and remaining load callers still need checking. A test should confirm that a freshly bound cell shows defaultImage before the real picture arrives.